The LED test code, and the LED services and drivers around it, are full of leftover clutter that makes them harder to read and review. There are locals that are assigned and never read, temporaries that exist only to be returned, casts and multipliers that have no effect, and a result that is stored and then ignored. Clean this up so the code says directly what it does, with LED output and queued patterns unchanged.

In LedTestService the fill loop computes nextLedAfterNViewPatterns as (double) 1 * viewPatternCount / ledCount. The multiply by one does nothing, so plain (double) viewPatternCount / ledCount gives the same value. Inside the while loop, litLedIndex is set from currentLedOn and never read. The method that builds the test list stores the ViewPattern returned by initialTestViewPatternList in a local it never uses. That helper copies getMaxBrightness() into a local only to pass it to setBrightness, then reassigns viewPattern to its clone just so it can return it. None of this affects behaviour.

I am inlining each of these rather than giving the values a use. The while condition, currentLedOn * viewPatternCount < (i + 1) * ledCount, already decides which LEDs light up, so nothing needs the extra index. I am keeping initialTestViewPatternList's return type as ViewPattern and still returning a clone. The only caller here drops the result, but probably other callers, such as fillAllLeds, depend on it. I should check that before making the method void. The pattern added to the deque is still the original and the caller still gets a fresh clone, so what gets queued does not change.

The same kind of cleanup applies next door. In LedStripeService that means an AtomicReference that only wraps a deque, a double cast on values that are already Double, and brightness copies. There are also return-temporaries in WlLedDriver.getNewViewPattern, ViewPattern.clone and the WS2813 count, plus unused lists and width in Modules. A test should confirm that a test run still queues the same number of frames and the same lit LEDs per frame, at max brightness.